The scene-graph animation hooks `onAttach()` and `onEvent(byte)` are misleadingly named. In practice one halts an animation and the other starts playback in a given mode. Callers such as the explosion setup in Ship, Mine and RocketWeapon read confusingly. The methods should have names that say what they do.

Today `SceneNode` declares empty `onAttach()` and `onEvent(byte)` hooks. `AnimatedMesh` overrides them: `onAttach` sets `playing = false`, and `onEvent` stores the play mode, resets `startTime` to -1 and sets `playing` when `animLength > 0`. `NodeGroup` forwards both calls to every child. Ship calls `onAttach()` right after attaching the explosion texture, which reads like a lifecycle callback but only keeps the explosion from playing. Later `onEvent((byte) 1)` fires the explosion when `wreckPending` is set. I'll rename them `stopAnimation()` and `startAnimation(byte)` to match the existing `isAnimating()`. I won't add new methods beside the old ones, because the old names would remain to confuse readers.

Behaviour should not change. Every override and caller has to move together, or an override would silently stop overriding. That covers `SceneNode`, `AnimatedMesh`, `NodeGroup`, Ship, Mine, RocketWeapon and BluetoothRaceScreen, and I'll search the project for any other callers. A test should check that an explosion model is idle after setup, plays after `startAnimation(1)`, and that `NodeGroup` still propagates both calls to its children.